When the text in the fit-inside text view has to be ellipsized at the minimum text size, it ends up positioned wrongly. Centering uses the width of the full, untruncated text and not of what is actually drawn. On a later pass with unchanged parameters, the ellipsis is also lost, because the full text replaces the stored visible text. The truncated text should stay ellipsized and be centered by its drawn extent.

In the size-calculation path, when currentCalculationParameters equals lastCalculationParameters, the code resets visibleText to text. If the previous calculation had ellipsized the string, this undoes the truncation, and the full text gets drawn with the old size. That branch should leave visibleText as it is, since the earlier result still holds. In the recalculation branch, when the minimum size is reached, the code ellipsizes super.getText(). I want to ellipsize the local text instead, so the same string drives both the parameters and the truncation. I still need to check that this is equivalent for any transformed or hinted text.

The real positioning bug is that getTextBounds runs on the full text. Its width can exceed availableWidth, so centeredTextBounds gets a negative offset and the drawn ellipsized string is shifted left. Taking the bounds from visibleText fixes this, and the non-ellipsized branch behaves as before as long as visibleText equals text there, which is probably what the else branch sets. A test should take an overlong string, check that the drawn text ends with an ellipsis and is centered within availableWidth, and check that a repeated layout keeps the ellipsis.